Content kinds are written as bare numbers all over the app: 0 for live channels, 1 for films, 2 for series, and -1 to mean "search everything". The demo catalogue, the playlist importer, the home screen, the tabs and the syncer each repeat these numbers. That makes the code hard to read and easy to get wrong. The kinds should be referred to by name everywhere, and what gets stored and displayed must not change.

Right now the demo filler passes 0, 1 and 2 to addCategories and as the first argument of each Item. The French comment above fill ("0 pour le direct, 1 pour les films, 2 pour les séries") is the only thing in Demo that explains them. The same bare literals turn up in M3u, HomeActivity (latest(1, 20), fav.filter { it.kind != 0 }), the Tab enum and Syncer's `0..2` loops. A typo there compiles silently and puts films in the channel list. I'll name the kinds with constants: Kind.LIVE, Kind.VOD and Kind.SERIES, plus Kind.ALL for the search tab. They stay plain Ints and are not an enum class. Tab.kind is declared Int?, Item's kind is compared with ==, and the syncer iterates `Kind.LIVE..Kind.SERIES`, so the stored values and the range must stay 0, 1, 2 and contiguous. An enum would force changes to the database schema and to every Item call site.

The edge cases are ALL, which must keep the value -1 the search code expects, and the range loop, which depends on LIVE and SERIES being the ends. A test should check that the constants equal 0, 1, 2 and -1. It should also check that Demo.fill still yields categories and items under the same kinds: one live channel, the films in FILMS order, and one series. The remaining literal uses, such as in the database editor, still need a look.